The display provider hands out its display only once. After that display is disposed, for example when a finalized module shuts it down, later callers in the same process get the dead display back. Initializing a module again then fails. A fresh, working display should appear once the old one is gone.

Today `getDisplay` starts the "display" daemon thread only when `display` is null. It then waits in 100 ms steps until the thread sets `display` or dies. Nothing clears the field when the display is disposed, so a second module lifecycle (initialize, finalize, initialize again) gets a disposed `Display`. I will treat `display.isDisposed()` like null. Before starting a new thread, I wait for the previous one to end so two display threads overlap only when the caller is the old display thread itself. The monitor is already used with `wait(100)`, so I reuse that loop. I must skip the wait when the caller is the display thread itself, or it would block on itself. I also clear `display` and call `setTerminated(false)`, since the old run probably left the terminated flag set.

I move the `InterruptedException` handling out so one catch covers both waits. It still restores the interrupt and returns null. A test should initialize and finalize a module twice in one JVM and check that the second `getDisplay` returns a display that is not disposed.